The level-1 story test covers bidding, raising, calling and sharing the pot, but it never checks that a player who gives up forgoes the pot. A fold that still pays out would go unnoticed. The test should make the player give up on the next turn, confirm they are marked finished, and confirm their gold is unchanged when the round settles.

Right now storyLevelPlaysByKeys goes to the player's next turn and presses only FIRE. Then it waits for state 23, sets gold[1] to -100000 so seat 1 is broke at settlement, presses FIRE, and expects state 102, the level choice. That path only exercises the default action. Giving up is never selected, so nothing checks the rule that a player who has dropped out takes no share of the pot.

I'll have the player move to the give-up option with UP, RIGHT, then FIRE. I'm assuming that is the key path to it in the menu, which I should confirm against the game's menu layout. Right after that, the test asserts that finished[0] is true. Before the settlement FIRE it records before = gold[0], and after it asserts gold[0] equals before. This reuses the existing before variable and the Phone helpers, so the file needs no new setup. The later check of state 102 and the level-choice steps remain as they are. The Javadoc and the inline comment are updated to mention giving up.